The view models and adapters declare their observable state with an unclearly named `onRetainCustomNonConfigurationInstance` type taken from package `o`. It reads like an Activity callback, not like mutable live data. Developers should see the standard mutable LiveData type so the state holders are readable and match androidx conventions.

In `QrCodeConfirmViewModel`, `liveState` is built with `onRetainCustomNonConfigurationInstance<ConfirmState.Result>()` and exposed as `state: LiveData<ConfirmState.Result>`. The class is used as the writable backing field behind a read-only `LiveData`, so it probably behaves like a mutable LiveData. Its name hides that. I'll switch this file to `androidx.lifecycle.MutableLiveData` and replace the `o.onRetainCustomNonConfigurationInstance` import. The public `state` type stays `LiveData`, so callers are not affected. `TorteTixDebitOriginPayments` is also unclearly named, but it is a separate concern and I'm leaving it alone here.

This has to happen across the whole codebase at once. It covers other view models, `StateLiveData` (which subclasses the type), the `StateSource` interface, and the card list screen and pager adapter that pass the type around. Otherwise the signatures won't line up. I still need to check that no call site depends on a member that exists only on the old class. A test should confirm that posted `ConfirmState.Result` values still reach observers of `state`.